The category screen (VodActivity) has no way to narrow a category by its filters. The home response already carries per-category filters, such as year, but the program never shows them. Opening a category should show its filters as rows of selectable chips above the list. Picking a value should reload the list with that value applied. Picking another value in the same row should replace the first. Clicking the selected chip again should clear it. A category with no filters should show no rows.

Today FilterFragment is abstract and only holds a filters map and an abstract refresh(). Its comment says the program has no filter screen. FilterAction is a plain holder for tag and key that nothing creates, and FilterItem has only a value and a selected flag, with no display name. VodActivity.load builds the request URL with just type and page, keeps result.types from the home list, and ignores the filters. My plan is to store result.filters per type_id. onItemClick will then build a FilterFragment for the chosen category and commit it into the filter container with commitNow. Committing synchronously matters because the test reads the fragment's view right after onItemClick. The fragment lays out one HorizontalGridView per filter. Each row has a FilterAction presenter whose chips use CardClickListener kind 10, which the existing click handling probably routes to the FilterCallback. Selection logic then lives there, and FilterFragment.refresh calls onLoadMore("1"). load appends the chosen filters as a URL-encoded JSON parameter, but only when some are set, so requests without filters keep their current form. FilterItem needs SerializedName mappings for the short n/v keys.

The test in SearchTest should pin down the full cycle. Clicking a chip narrows the list and activates that chip. Clicking a sibling chip replaces the choice, and the filters map shows only that key's new value. Clicking the selected chip again empties the map, restores the full list and deactivates the chip. Switching to a category without filters leaves the container with no rows. This last case covers the getOrDefault fallback to an empty list.